When the ProgressWheel view is not square, the wheel is drawn off-centre and squashed: its circle's right and bottom edges are pulled inward too far. The wheel should stay circular and centred in the available space whatever the view's aspect ratio.

In the bounds setup, circleBounds is built so the left and top edges are pushed inward by padding, half of deltaWidth or deltaHeight, and half the thicker of rimWidth and circleWidth. The right and bottom edges start from drawFromWidth and subtract the stroke half, the padding, and again half the delta. deltaWidth and deltaHeight are probably the leftover space beyond the square drawing area, split between the two sides. If so, the square spans from delta/2 to drawFromWidth plus delta/2. Subtracting delta/2 on the far side counts the offset twice. The rectangle then loses a full delta from its size and drifts toward the top-left. When one delta is non-zero and the other is zero, the rect also stops being square, so the arc comes out oval.

The fix is to add half the delta on the right and bottom instead of subtracting it. The far edges then mirror the near ones, and the rectangle keeps drawFromWidth as its side length, less padding and stroke. I'll leave the left and top computation alone, since it already offsets correctly. I still want to confirm how drawFromWidth and the deltas are derived, to make sure this reading holds. A test should use a wide and a tall view, each with padding. It should check that circleBounds is square and that its centre sits at the centre of the padded content area. A square view, where both deltas are zero, should give the same bounds as before.